The live-room seat manager and a few related views still call older helpers for screen width and string lookup. These are DisplayUtils.getScreenWidth for width and StringUtils.getString for strings. Other code is moving to a single screen-width helper and a single string accessor. These remaining call sites should use the same ones, so the seat layout and the "link now" label keep behaving as before while the utility layer is made consistent.

Right now YuleLinkLiveManager makes liveLinkView square by setting its height to DisplayUtils.getScreenWidth() minus DisplayUtils.dp2px(16f). When the apply count is zero, it sets the apply text from StringUtils.getString(R.string.live_room_link_now). The sibling watch manager, the couple fragment and the gift message view are being moved over to ScreenUtil.getScreenWidth(context) and StringUtils.getString2. This file should match them. The 16dp subtraction and the dp2px call stay exactly as they are, so only the width source changes.

ScreenUtil.getScreenWidth needs a Context. The manager only has rootView here, and rootView.context would also work. I'll pass AppEnv.getContext() anyway, as the other migrated call sites do, which means importing AppEnv and ScreenUtil. DisplayUtils is still needed for dp2px, so its import stays. One thing to check is whether ScreenUtil returns the same value as the old helper, full display width versus usable width. Otherwise the seat area could change size on devices with a notch or in multi-window mode. A quick check should confirm the seat height still equals screen width minus 16dp, and that the empty-apply state still shows the live_room_link_now text.